The audio duration formatting in the send-message screen stores whole seconds in a variable named `millis`, and the formatted result lives in a variable called `k`. A comment even has to explain that the name is wrong. This makes the code misleading to anyone reading or changing it. Please give these values names that match what they hold, in both places where durations are formatted. The "m:ss" output and the logging must not change.

Both `formatDuration` and the retriever-based duration code compute `(int) (duration % 60000) / 1000`. That is the whole seconds left within the current minute, yet they put it in a local named `millis`. `formatDuration` also builds its result in a variable named `k`, while the second block already calls its result `parsedTime`. The comment in `formatDuration` admits the mismatch ("the name says millis but the value is seconds"), which shows the name itself is the problem. I'll rename `millis` to `seconds` in both places and `k` to `parsedTime`, so the two blocks read the same. I'll also shorten that comment so it no longer has to apologise for the name, and keep its worked example of 125000 ms becoming "2:05".

This is purely a rename. The arithmetic, the zero-padding for values under 10, the `Log.d("Robin", ...)` messages and the `duration <= 0` early return all stay as they are. I'm deliberately not fixing the `(int) duration / 60000` cast, which is only correct while the duration fits in an int, because that would change behaviour. The note about it stays. I could merge the two copies into one helper, but that is a wider change than a naming cleanup. Both variables are local, so nothing else needs to change. If a test exists, it should pin down that 125000 gives "2:05", 0 gives "0:00", and 60000 gives "1:00".